The create-game screen no longer builds against the game-type view, which now exposes its game tag as a Kotlin property rather than a getter method. Picking a room type must still remember the choice and highlight the matching option, as before.

In LiveCreateGameFragment, clicking a GameTypeView writes its game tag into the common preference under "key_create_tag" and then calls uddateType with that tag. uddateType walks the children of layout_switch_room_type and marks each GameTypeView as selected when its tag equals the requested one. Both places read the tag by calling getGameTagJson(). GameTypeView probably now declares gameTagJson as a Kotlin property. Kotlin code cannot call the generated getter by name on a Kotlin property, so these calls have to become plain property access. The same cleanup elsewhere renames quickMatch's product argument to game_tag and makes the game_id conversion null-safe. Other callers of the view's old getter probably need a look too.

This is an access change only, not a behaviour change. I keep the ?. on the property so a view without tag data still saves null and selects every view whose tag is also null, itself included, as it does now. The preference key and the equality check stay the same. A test should check three things: clicking a type stores its tag, only the matching view ends up selected, and the stored tag preselects that type on the next visit.